In the Mmsu4_4 symbol layout, the upper-row cells in every column except the first are placed using the height of one particular left cell, not their own height. When cells in the upper row differ in height, for example because they hold different glyphs or font sizes, a cell can overlap the midline or float above it. Each upper cell should sit directly on the shared line just above the middle, according to its own height, so that mixed-content symbols render cleanly on both sides of the base.

The layout method positions two rows of cells around a vertical middle, midy. Lower-row cells start at midy + 1f. Upper-row cells are meant to end at midy - 1, which means their y has to be midy - 1 minus the cell's height. The left columns after the first (leftCell4, leftCell6, leftCell8) and all the right upper cells (rightCell2, rightCell4, rightCell6, rightCell8) currently subtract leftCell2.getHeight() instead. leftCell2 is probably the first upper-left cell, and its height got copied into the other calls. The result is correct only when every upper cell happens to be exactly as tall as leftCell2. Any taller cell crosses midy - 1 into the lower row, and any shorter cell leaves a gap above the midline. The comment above the left cells already states the intended rule, that upper-row cells end at midy - 1, and the code breaks it.

The fix is for each upper cell to subtract its own getHeight(). I considered computing one shared upper-row height, such as the maximum of the upper cells, and aligning every cell to it. That would give the cells a common top edge instead of a common bottom edge, and the comment says the bottoms meet the midline, so I'm keeping the per-cell bottom alignment. The x coordinates and the lower-row placements don't change. They already follow the column-width sums, and right-alignment on the left and left-alignment on the right both stay the same. The baseBox placement and the paint order also stay the same, and every location is still set before anything is painted.

For edge cases, an empty or zero-height cell now puts its y exactly at midy - 1, which is harmless. Callers that rely on all upper cells sharing one height see identical output, because the expressions agree in that case. I should check whether sibling SymbolBox subclasses have the same copied leftCell2 reference. They are probably written in the same pattern, but I'm changing only this class here.

A test should fill the upper cells with contents of different heights and assert that, for every upper cell, getY() + getHeight() equals midy - 1, while each lower cell's y equals midy + 1. It should also confirm that the x positions are unchanged compared with the current behaviour.